In DeadReckoner, the field that throttles displacement clamping is named as if it tracked the last location update. It only records when clampDisplacement last ran. The misleading name makes the throttling logic easy to misread or misuse. It should be renamed to say what it actually tracks, with no change in behaviour.

The class keeps a private long, lastUpdateTime. Inside the sample-handling path it is checked with IdGenerator.hasElapsed(lastUpdateTime, 700L). When that passes, clampDisplacement() runs and the field is set to SystemClock.elapsedRealtime(). So the value only ever means "when we last clamped." The same block also deals with stale fixes and pendingLocation, and STALE_TIMEOUT_MS is nearby, so a reader could easily assume lastUpdateTime feeds the staleness decision or marks the last fix. Renaming it to lastClampTime removes that ambiguity.

I'll rename rather than restructure, because the throttle itself is fine. Moving the timestamp into a helper would add churn for no gain. I still need to check the rest of the file, and any reset or init paths, for other uses of the old name so none are left behind. Because this is a pure rename, the existing behaviour is what a test should confirm: clamping happens at most once per 700 ms.